AppState is changing so the current org is read as a plain `currentOrg` property rather than through a `getCurrentOrg()` call. Callers in the app init repository still use the old accessor, so they need to follow the new API to keep compiling and behaving the same.

AppInitRepository reads the current org in two places. One is before init runs, to decide whether the sensor request can start alongside init. The other is after init, where the org may only just have been set. Both use `AppState.getCurrentOrg()?.id`. Since AppState now exposes `currentOrg` as a nullable property, I'll switch both calls to `AppState.currentOrg?.id`. The null checks stay as they are. A null org still sends the code down the sequential path, and after init it still leaves sensors null.

The post-init read has to stay a fresh read and must not reuse the earlier `orgId`. That only holds if the property returns the live value rather than a snapshot, which I still need to confirm in AppState. AdminCache uses the same accessor, so it moves over too. Other callers probably need the same change. For tests, I want both cases pinned: an org known before init triggers the parallel sensor fetch, and no org at all results in null sensors.